The Taiwan relocated catalog reader cannot read the catalog as it is actually published (Wu et al., 2008). It expects whitespace-separated columns with longitude before latitude in decimal degrees. The published file is fixed-column, though. Neighbouring fields often run together, as in "2351.0912048.90" or "200512312359". Latitude and longitude are given as whole degrees plus decimal minutes, and extra columns follow the magnitude. The reader should take that layout as published, give correct decimal-degree positions, and ignore the trailing columns.

Today parseLine splits the line with fields() and reads ten tokens. It takes year through second, then longitude in f[6] and latitude in f[7], then depth and magnitude. It passes latitude first to the CatalogEvent constructor. On a published line, the month is blank-padded to " 9" and the seconds run straight into the latitude degrees. Latitude minutes touch the longitude degrees. So the token count and meaning are wrong, and there is no split that can recover them. Even where the tokens separate cleanly, the positions are degree-minute pairs and not decimal degrees.

Whitespace splitting or a regex cannot handle fields that touch, so I read by character position. The date and time come from columns 0–4, 4–6, 6–8, 8–10 and 10–12, and seconds from 12–18. Latitude degrees come from 18–20 with minutes from 20–25. Longitude degrees come from 25–28 with minutes from 28–33. Depth is at 33–39 and magnitude at 39–43. Each slice is trimmed before parsing, so blank-padded values like " 1" or "  8.00" parse. I add minutes/60 to the degrees. Everything past column 43 is ignored. Taiwan lies north and east, so I handle no sign. The constructor order stays time, latitude, longitude, depth, magnitude. A line shorter than 43 characters will throw, and a header line will fail to parse. Whether CatalogReader skips such lines still needs a look.

A test should feed real fixed-column lines after a header. One line should have everything packed with no spaces, and one should have blank-padded month, day and hour. The test should check the parsed time, the decimal-degree latitude and longitude (for example 23 + 51.09/60), depth and magnitude, and that the trailing columns don't matter. The class Javadoc also needs to describe the new layout.